Cropping two pending photos that share a file name, such as two different "same.jpg" files from different folders, must produce two separate cropped files. If the cropped copy is named only after the source file, the second crop can overwrite the first. The first entry would then silently show the wrong picture. Nothing in the photo picker tests covers this case today. I want a test that crops two same-named photos in turn and checks that each entry keeps its own distinct, correct image.

The existing crop test in PhotoPickerTest shows that after confirming a crop, the entry's path points into the cache directory from FileUtils.getCacheDirPath, with the cropped dimensions. What I can't tell from the test alone is how the crop screen names that output file. If it reuses the source's base name, two sources called "same.jpg" land on the same cache path. The second crop then replaces the first one's pixels. I still need to check the naming in CkyPhotoPickerImageCropActivity. Either way, the behaviour deserves a regression test, because the failure is silent: both entries still look valid.

The test needs two sources with the same name but different shapes, so that a clobbered file can be detected. The first image comes from the existing putImage helper, at 240 by 120 so it is wide. The second is written with ImageIO into a "Download" folder under getExternalFilesDir, at 120 by 240 so it is tall, and also named "same.jpg". Both go into app.getPendingItems(). For each index I start the crop activity from a plain host activity and click txtOk on the started screen. The test runs under GraphicsMode NATIVE, because the crop really decodes, cuts and encodes bitmaps, and that needs real graphics.

The test should pin down two things. First, the two entries end with different paths. Second, decoding the first entry's file with BitmapUtils3.decodeBounds still gives width greater than height, so it is still the wide picture and not the tall one that was cropped after it. I compare orientation rather than exact pixel sizes, because the crop parameters passed are zeros and the exact output size is not the point. This needs the assertNotEquals and BitmapFactory imports.